The bridge language-picker test in BridgeUtilityTest only checks that choosing a language from the dialog opens the home screen. It never checks that the choice is saved, so a broken save would go unnoticed. The test should also confirm that picking Simplified Chinese stores "zh" as the app language.

Right now the test opens the language dialog through the web bridge and clicks item 1 in its ListView. It idles the main looper, then asserts that the next started activity is HomeActivity. That proves navigation happens. It says nothing about the language value the app keeps. If the write is dropped or the wrong code is stored, the test still passes, because home opens either way. The selection is the real effect, so I want it pinned.

Just after the looper idles, and before checking the intent, I read KvStore.getCompanyStore().getString("language", null) and expect "zh" for position 1, Simplified Chinese. I compare against null as the default so that a missing write fails clearly. The KvStore import must be added. I am trusting that the picker writes to the company store under the "language" key. That still needs a look in the picker code before I rely on it.